The income screen in SolnoZoIncomeFragment no longer compiles. The view model now exposes its detail-voucher and detail-register access checks as functions instead of properties, so the fragment still reads them the old way. The money-flow list must again be told correctly whether users may open vouchers and records.

SolnoZoIncomeFragment builds SolnoZoIncomeAdapter and passes hasSeeVoucher and hasSeeRegister by reading viewModel.isHasAccessDetailVoucher and viewModel.isHasAccessDetailRegister as properties. Those members have become functions. The same shift shows up elsewhere, with isDBLoading(), isFinished() and getFolderName(). So these property reads fail to compile, and the adapter cannot get its two access flags. The fix is to call both functions at the same point. The adapter still receives a plain boolean once, when it is constructed, so it keeps its current behaviour.

I could instead add properties back on the view model that wrap the functions. Other callers, such as BalanceCustomersForProductSoldFragment and NotebookDocumentReportsFragment, are being moved to the call form, so I keep to one convention rather than adding aliases. One thing still needs a look: whether the flags can change after the adapter is built. The value was captured once at construction before and still is, so nothing new is introduced there. A test should check that the adapter's voucher and register buttons follow what the two view-model calls return.